When building a create-order request, picking the logistics option whose id is "1" currently sends the order down the plain same-warehouse path. The mxDelivery fields stay at 0 and the chosen logistics is ignored. That option should be treated like any other chosen logistics. Only no logistics or identical warehouses should take the plain path.

In CreateOrderV2RequestBean the request is built around a branch. When checkedLogistics is null, when its id equals "1", or when warehouseOut and warehouseIn share an id, the code builds a plain Receive for the current user and never sets mxDelivery, so both ends keep the int default 0. The hard-coded "1" check is the problem. Selecting that logistics entry silently drops it, as if nothing had been chosen. The fix is to remove that one condition and keep the null check and the same-warehouse check, and not to add some other special case for id "1". I also need to correct the comment above the branch so it no longer names id "1".

I still need to check how the other branch handles a logistics with id "1", and whether any caller or the backend relies on "1" meaning "no logistics". That is probably a default or placeholder entry in a list somewhere. A test should confirm three cases. With id "1" and different warehouses, the request goes through the non-plain branch. Null logistics still gives mxDelivery 0. Equal warehouse ids still give the plain branch whatever the logistics is.